The in-app browser breaks URLs that arrive already encoded. A query such as "q=a%26b+c%2B1" gets rewritten before loading, which changes what the page receives. HTTPS pages also load insecure plain-HTTP subresources. URLs should load exactly as given, and secure pages should pull in no HTTP content.

Today decodeUrlFromIntent passes the intent's data string through URLDecoder.decode. So "%26" turns into a literal "&", which splits the query parameter. "+" turns into a space and "%2B" into "+", and the URL the WebView loads is no longer the one the caller built. Callers already hand over encoded URLs, so decoding them a second time is simply wrong. The fix is to return intent.getData().toString() unchanged and drop the URLDecoder import. The comment then says the data is loaded as given, and null data still yields null. Separately, in the API 21+ block the settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch that to MIXED_CONTENT_NEVER_ALLOW and leave the cookie calls as they are.

For the test in BrowserActivityTest, I open the activity with "https://shop.example/search?q=a%26b+c%2B1". I assert that the shadow WebView's last loaded URL is that exact string, with every escape and plus sign intact. I also assert that getMixedContentMode on the WebView's settings returns MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.